Fields and parameters that hold the game's view model go by different names across the UI classes. Here it is `state`, elsewhere `dart`, and some locals and parameters have vague names like `str` or `v`. That makes the code harder to read and easy to misread, because `state` sits right next to actual Compose state holders. References to the view model should be named consistently and clearly.

In ScoreListContent the GameViewModel is stored in a field called `state`. Both branches of the LazyRow lambda read `this.state.getPlayerNames()`. The other constructor argument, `countState`, is a real h0.z0_2 state holder. So a reader can easily take `state` for another Compose state rather than the view model. DartNameProvider has the same problem under the name `dart`, and KeypadInputAction already uses `viewModel` for the same object. I'm standardising on `viewModel`, which matches that existing use and the type's own name, instead of picking yet another term. This is a pure rename: the field, the constructor parameter and both reads. The getPlayerNames call, the size computation and the shared list reference all stay the same.

Because `state` is a public field, anything outside the class that reads it has to be updated as well. I'll search the project for `.state` accesses on ScoreListContent and `.dart` on DartNameProvider, and there are probably few or none. While I'm in these files I'll also rename `v` to `text` in TextSetter and `str` to `key` in KeypadInputAction, with no change to their logic. Since behaviour doesn't change, the existing tests only need to compile and pass. One check worth keeping is that both `kind` branches still build their rows from the view model's player names.